The view models call the shared network-request helper in inconsistent ways. Some call launchNetRequest and others call runNetRequest, and each call site names the request, success and failure lambdas differently (request/onSuccess/onFailure, apiCall/onError, onRequest/onFail, requestAction/onFailed, and so on). That makes the code hard to read, search and maintain. I want every view model, starting with UserPresentViewModel, to go through one launch function with one consistent set of parameter names. Behaviour stays as it is: the same repository calls, the same success handling, and failures still ignored where they are ignored today.

In UserPresentViewModel the requests are split across two helpers. loadHolderPoints and loadPatronBest use launchNetRequest with request/onSuccess. The present-sending method and the reward method use runNetRequest with request/onSuccess plus an empty onFailure. Other view models pass lambdas as apiCall, onRequest, requestAction, onError, onFail and onFailed. Several of these are probably overloads or aliases of the same base helper on BaseNetViewModel, which I still need to check. The goal is to converge on launchNetRequest with requestBlock, successBlock and errBlock. I could keep runNetRequest as a thin wrapper, but then the alias sprawl survives. Renaming every call site to a single canonical form is cleaner, and named arguments make any mismatch fail at compile time.

This is a mechanical change, but a few details matter. Where the old code passed an empty onFailure, I keep an empty errBlock so failures still leave the balance, actionData and the callback untouched, as the comment promises. Calls that had no failure lambda at all, like loadHolderPoints and loadPatronBest, stay without one, so they keep the helper's default error handling. In TagsViewModel the labelled return must become return@launchNetRequest, or it will not compile. AnswerQuestionsViewModel has a call with positional lambdas, so the positional parameter order of launchNetRequest has to match what runNetRequest expected. searchJob also stores the returned Job, so launchNetRequest must return one. I need to confirm both in the base class.

Other files must be updated the same way: BlockViewModel, ChooseIntroVideoViewModel, ContributeMainViewModel, FeedViewModel and the rest, plus the doc comment in BlockViewModel. A compile of the whole project is the main check. Beyond that, a test should confirm that sending a present with a failing repository leaves holderPoints and presentResultClaimHash unchanged and does not invoke onSuccess.